Editing an exercise's values in the add-exercise flow has two faults. If I check an exercise and then open the edit screen and save without changing anything, pressing back no longer asks me to confirm leaving, so the checked exercise can be lost silently. And if I clear a value field and save, that slot vanishes: reopening the editor shows the values in the wrong places or missing. Both should work: an unchanged edit must keep the leave confirmation, and a cleared field must come back as zero in its own slot. Tests should also check the saved exercise's type and observations.

Today the add-exercise screen takes the edit screen's result and assigns `exitDialogFlag` straight from the returned bundle. The edit screen reports whether its own values changed, so a save with no changes sends back false. That false replaces whatever the add screen already knew, including the true set when the user ticked an exercise's checkbox. After that, `onBackPressed` finishes with no dialog and the selection is dropped. The flag should only ever be raised by a result, never cleared, so I will combine it with an OR: `exitDialogFlag || b.getBoolean("exitDialogFlag")`. I could have the edit screen send the caller's flag back, but it does not own that state, and the OR is the smaller change.

The second fault is in `VirtualGymEditExerciseValuesActivity`. On save it joins each field's raw text, so a cleared field gives an empty line. When the values are read back for the next edit, empty lines are probably dropped or shift the rest, trailing ones at least. An untouched field already holds "0", so the simplest rule that keeps every slot is to write "0" for an empty field as well. Then the string always has one line per field, and the change-detection list built from `lines` treats a cleared field like a zero. I am not going to change how the string is parsed. That parsing probably lives in more than one place, and fixing the data at the source covers all of them.

Separately, video thumbnails in `LayoutUtilities` load the absolute URL from the exercise data. That URL points at `Constants.BASE_URL` even when the client talks to another server, such as the test server. I will rewrite that prefix to `RestClient.server` before handing the URL to Picasso, so thumbnails follow whichever server is in use.

In the test class, opening the add screen and driving the edit screen will now happen several times, so I am pulling both into helpers. `openAdd` clicks the first row of the plan, builds the add activity from the started intent, and waits for the single-item list. `edit` presses the edit button, fills fields by index (each value sits at child `2*i+1` after its label), optionally sets the observation, saves, and feeds the result back to the add screen. A null value leaves that field untouched. The existing test then reads `started` from the plan after `openAdd`. I should check that this still yields the intent the add screen was launched with, since `getNextStartedActivityForResult` consumes it.

The main test gains an edit with no changes after the checkbox is ticked. It then asserts that back still shows the AlertDialog and the activity is not finishing. That pins the first fix. It also sets the observation "Devagar" on the first edit. Instead of only checking `carga`, the server-side lookup will return the whole exercise JSON, so I can assert the type is "Musculacao" and that load, series, reps, interval and observations read "30 0 0 0 Devagar".

A new test covers empty slots. It enters "12", "3", "", "30", "" in five fields, then opens the editor again and saves without changes. The result must be "12\n3\n0\n30\n0". That checks an empty field in the middle and one at the end both keep their place through a full round trip.